When an image's path is an absolute https address, the image viewer prepends the app's host to it, which produces a broken URL, so the picture and its thumbnail fail to load. Absolute http and https paths should both be used as given, with only relative paths getting the host.

Right now, for each entry in imagesList, I read getPicPath() and getSmallPicPath(). Only when the path does not start with "http://" do I prefix ImageViewHelper.getHostStr() and assign picPath and thumbnailUrl on infoItem. An https path fails that check, so it gets the host glued onto the front and turns into garbage. When the path does start with "http://", this block assigns nothing. Whether infoItem already holds the right values at that point depends on code earlier in the loop, which I still need to check. I shouldn't rely on it either way.

I'll treat "https://" the same as "http://" in the condition. I'll also add an else branch that assigns url and thumbnailUrl unchanged, so both fields are set explicitly in every case. The decision is still based only on the main url, so a case where the main path is absolute but the thumbnail is relative stays as it is. The prefix check is also case-sensitive. A test should cover a relative path, an http path and an https path, and check picPath and thumbnailUrl for each.